The order information view crashes when a ticket order has several fares and a later fare has no show time. It throws a null-pointer exception instead of rendering. A missing show time should be compared like any other value, so two fares with no show time and the same date are grouped under one header.

When `TicketOrderInformation` lays out the fare list, each fare after the first is compared with the previous one. If `useDate` matches, the code then compares `showTimeText` with `!!` on both sides. A null `showTimeText` on either fare throws. The comment above even says so and asks that later fares carry a non-null value. Orders without a show time are probably legitimate, so that rule can't be relied on, and the crash takes down the whole order screen.

Kotlin's `==` is already null-safe, so I drop both `!!` and compare the nullable strings directly. Null equals null, which groups consecutive untimed fares on the same date. Null against a real time is unequal, so that pair takes the other branch. I'm not adding defaults or `orEmpty()`, because those would make null equal to an empty string. I'll also reword the comment to say this. A test should cover two same-date fares with null show times (no header, top line gone) and a null next to a non-null time, checking that neither case throws.